In the player screen, tapping the "decrease font size" control for lyrics lowers the size every time with no floor. Repeated taps can push it to zero or below, which leaves the lyrics unreadable. The size should stop at a sensible minimum instead.

Right now the decrease handler subtracts 1f from activity.lyricsTextSize on every tap and passes the result to lyricsView.setTextSize. Nothing checks the new value, so enough taps drive it to zero or negative. The lyrics either vanish or render oddly, and the user has no obvious way back except tapping increase many times. The increase handler adds 1f with no upper bound. I'm leaving that alone and updating its comment so it only says there is no upper bound.

The smallest fix is to clamp the subtraction with Math.max(1f, size - 1f), so one unit becomes the floor. I prefer this to skipping the update when at the limit, because it also corrects an already-low stored value in one step. The Favorite screen's handler has the same flaw and needs the identical clamp. A test should tap decrease repeatedly from a small size and confirm the size never goes below 1 and that setTextSize receives 1.